The float2str tests never check what happens when a value lies exactly halfway between two results at the requested number of decimals. The 1.234 case adds nothing that the rounding-down 0.004 case does not already cover. An exact tie should be pinned down so that its rounding direction is fixed and visible.

The float2str assertions cover padding to a width, a round-up (3.456 to "3.46") and round-downs (1.234 to "1.23", 0.004 to "0.00"). None of them is a true tie. 2.5 at one decimal and 0.05 at two need no rounding, and most decimal fractions are not exact in a float anyway. 0.125f is exactly representable in binary, so at two decimals it sits precisely on the midpoint. That makes it the one input where half-up ("0.13") and half-even ("0.12") give different answers.

I'm replacing the 1.234 case rather than adding another line, since 0.004 already covers rounding down. The assertion should expect "0.13". I still need to check how float2str rounds internally so the expectation matches its intent. If it goes through a double, 0.125 also stays exact there. The nearby GUI test helpers are a separate tidy-up and do not touch this.